When a driver taps start or stop work twice quickly, both requests succeed, and the second reply runs the start or stop routine again even though the driver is already in that state. The second reply should change nothing. The working state should change once per real transition.

Today onResponse in WorkController tells the start and stop replies apart by url. It calls actuallyStartWorking or actuallyStopWorking whenever the reply type is TYPE_SUCCESS, whatever the current state. If a repeated tap sends two start requests, the second success runs the start routine a second time. That probably re-registers whatever it sets up, and it may flip UI or services twice. The fix that fits best is to also check mWorking: start only when not working, stop only when working. Both replies still go to mActivity.showWithResponse, so the user still sees the server's answer.

I could instead block the second tap or disable the button while a request is in flight. Guarding where the state changes is simpler, and it also covers replies that arrive late. This assumes mWorking is set inside actuallyStartWorking and actuallyStopWorking, which I need to check. A test should deliver two successful start replies and expect one transition, then the same for stop.